The AppState accessor named settingsStore() is misleading. It does not return a settings store. It returns the GameRepository, which handles profiles: the owner, names, suggestions and merge. Its own doc already calls it the profile repository. Callers in the navigation scaffold and the tests read as if they use a preferences store. The accessor should be named for what it provides, and every caller should use that name, so the wiring is clear.

Today AppState.settingsStore() returns gameRepository, the same object that profileRepository(), playerRepository() and gameRepository() return. Its KDoc describes it as the profile repository that also reads games, and the GameRepository class doc refers to it by the settingsStore name. The name comes from the settings screens that consume it, not from what the object is. So when a reader sees ResultArgs(db, app.settingsStore(), …) or ProfileCounter(app.settingsStore()), they expect a separate store.

I'm renaming the accessor to profileStore(). Pointing callers at the existing profileRepository() would also work, but it would mean touching more naming assumptions at once. A straight rename keeps this change mechanical: every constructor still receives the same GameRepository instance, so behaviour does not change. The callers to update are the ScreenArgs, ResultArgs and RepositoryViewModelFactory construction sites in MainScaffold, and the tests that build ProfileCounter, RealmRoute, ResultArgs and ScreenArgs. The KDoc reference in GameRepository needs updating too, and the comment in MainScaffold that says "settings store" is probably worth a look. No new test is required. The existing rename, username and backup-export tests should pass unchanged against the renamed accessor.